Several local variable names in the album adapter make the code hard to follow. In the three-dot menu, the "Add to private" item is held in a variable called `applyAction` and the "Delete" item in one called `shareAction`. The rename dialog uses clipped names like `rdialog`, `txtCance` and `txtConfir`. The unused `getView` parameter is called `view1`, right beside the `view` that is actually inflated. Anyone reading or changing the menu or rename flow can easily be misled. The names should say what each thing is, and the adapter's behaviour should stay exactly as it is.

Right now `getView` in the adapter ignores its second parameter, `view1`, and inflates a fresh layout into a local called `view` on every call. The `imgMore` click handler builds four `QuickActionItem`s and adds them to a vertical `QuickActionPopup` in order: private, delete, detail, rename. The first two live in variables named `applyAction` and `shareAction`, while their labels are "Add to private" and "Delete" and their ids are `ID_PRIVATE` and `ID_DELETE`. Those names look like leftovers from a different menu. They invite mistakes, since someone might wire "share" logic to what is really the delete entry.

The `ID_RENAME` branch builds a `Dialog` from `dialog_rename` and keeps it in `rdialog`. It looks up the cancel and confirm text views into `txtCance` and `txtConfir`, pre-fills `txtRename` with the bucket name, and attaches listeners. Cancel dismisses the dialog. Confirm calls `FileUtil.renameFolder`, starts an `FBRenameThread` and dismisses the dialog on success, or shows "Try different name" on failure. The cut-off names carry no meaning and look like typos.

I'm going with a pure rename of locals and the parameter. No logic moves. The parameter becomes `convertView`, the usual `BaseAdapter` name, so it no longer reads like a sibling of the inflated `view`. I could start recycling `convertView` here, and the code invites it, but that changes behaviour and deserves its own review. Here I only want clearer names. The menu items become `privateAction`, `deleteAction`, `detailAction` (unchanged) and `renameAction`, so each one matches its id. The dialog becomes `renameDialog`, and its buttons become `txtRenameCancel` and `txtRenameConfirm`. `txtRename` keeps its name because it already fits.

I have to watch the anonymous inner classes. `renameDialog` is referenced from the cancel and confirm listeners, so it stays `final`, and every use, including the dismiss in the success path and the final `show()`, must switch over in the same edit or it won't compile. The inner `onClick(View view)` shadows the outer `view`. That is unchanged, and because the parameter is no longer `view1`, it doesn't add any new confusion. `albumName` and `i` keep their names and their `final`-ness, so the captured values stay the same.

The same cleanup is worth doing in the sibling screens that build rename or create-album dialogs. In `ShowPrivateImageActivity`, `dialog2`, `txtCancel2` and `txtConfirm2` become descriptive names, and the misspelled `intPager` becomes `initPager`. In `AlbumItemActivity` and `VideoFragment`, the nested `dialog1` for the create dialog becomes `createDialog`. All of these are private or local, so nothing outside those classes should reference them. I'll still search the project for `intPager` to be sure.

No new behaviour can be tested, so the check is that nothing changes. The project must still compile, since a missed rename inside a listener fails at build time. A quick manual pass, or an instrumented test if one exists, should confirm that the popup still lists the four entries in the same order. Rename should still pre-fill the album name with the cursor at the end, cancel should close the dialog, and a successful rename should close it, while a failed one should show the toast.